The input handlers in KGDealDetailAdapter are cluttered with leftover local strings. Every discount, price and amount handler, both on focus loss and on the IME "done" action, builds two strings, `a` and `b`, from the typed value and the computed or stored discount, and then never reads them. They add noise to already dense validation code, trigger unused-variable warnings and suggest some logging that doesn't exist. I'd like these dead locals gone so the handlers read cleanly. Accepted ranges, computed values, what gets written back to the fields and the error handling must all stay exactly as they are.

Each listener in the adapter follows the same pattern. It parses the field text into a Double, or derives a discount from a typed price or amount using the list carat price and carat size. It then checks the result against the window bounded by `discount + offerDiscRange` and `discount`, and either writes formatted values back or lets the catch restore the last accepted value. Inside each of these blocks, right after parsing or computing, two strings named `a` and `b` are built by concatenating the value with an empty string. Nothing reads them afterwards. They look like remnants from inspecting values while debugging, and they appear in all six places: the discount handlers, the price handlers and the amount handlers.

The cleanup is to delete those declarations and nothing else. I could turn them into a real log call, but nothing in the handlers asks for logging, and adding output would be a behaviour change. Plain deletion is the honest fix. I need to be sure the removals have no side effects. String concatenation with a Double and `String.valueOf(discount)` cannot throw for a non-null boxed Double. `newDiscount` has just been produced by `Double.valueOf` or arithmetic, so it is non-null. That means dropping these lines does not change which path the try/catch takes. The conditions, the assignments to `newPrice` and `newDiscount`, and the setText calls stay untouched. The comments explaining the discount formula and the range examples stay too. Where the deletion leaves a doubled blank line next to a comment, that is cosmetic only.

The same leftover pattern exists elsewhere. OfferAdapter builds `t` and `f` the same way in its discount, price and amount handlers. SavedSearchAdapter builds `value` and `position` in its click handler. Those get the same treatment in the same sweep, along with other small tidy-ups such as redundant CharSequence and listener casts and clearer parameter and local names. In this file the scope is only the unused strings. I should make sure no later code in any block referred to `a` or `b`; the compiler will flag that if so.

No behaviour should change, so a test should pin down that the handlers behave exactly as before. Take a stored discount of -30 with a range offset. Entering a discount inside the window is accepted and formatted. Entering one outside it reverts. A price or amount input converts to the same discount as before, and non-numeric input still falls through to the catch.